The factory for the friends search presenter stores three providers (a profile repository, an application tracker and an event tracker), but nothing ever assigns them. Injection code therefore cannot get a usable factory wired from providers. It should be possible to construct the factory from those three providers, both directly and through the usual static creation entry point.

Right now FriendsSearchPresenter_Factory declares fields for its providers, including eventTrackerProvider, and offers a method that builds a presenter from dependencies passed in directly. There is no way to hand the providers to the factory, so the fields are never set and a provider-based get path would see nulls. The missing piece is a constructor taking Provider<ProfileRepository>, Provider<ApplicationTracker> and Provider<EventTracker> that assigns each field, plus a static create method with the same parameters that delegates to it. That is the shape generated component code usually expects.

I keep the parameter order as repository, application tracker, event tracker, matching the field names. Callers of create probably pass arguments in that order, so I still need to check them. I add no null checks, since the rest of the factory doesn't appear to do any. A test should build the factory with create from stub providers and check that the presenter it yields gets the values those providers return.